Setting an artifact type's attribute ordering to the same order that is already stored wipes the saved ordering instead of leaving it alone. An unchanged, reasonably sized ordering should be kept, and it should only be cleared when the list of ids is too long.

In ArtifactType, after building orderedListOfIds with getIds(current), the code takes one combined condition: if the string is under 32768 characters and differs from super.get_ordering(), it writes it; otherwise it calls super.set_ordering(null). That "otherwise" catches two different cases. One is the string being too long. The other is the string being short but equal to the stored value. So re-applying an identical ordering clears it, which is the bug.

I split the condition so each case is handled on its own. If the length is 32768 or more, the ordering is set to null as before. If it is shorter and differs, it is written. If it is shorter and equal, nothing is written, which also avoids a needless update. The comment above the check gets reworded to say this. The null-argument branch further down stays as it is. A test should set an ordering, then set the same ordering again, and check that get_ordering still returns it. It should also check that an id string at or above 32768 characters still ends up null.